The forgot-password flow can send a validate code to a mobile and can update the password, but nothing confirms that the code the user typed is correct before they set a new password. A "next" step should verify the code with the server first, so a wrong code is caught early.

Today the model manager offers getValidateCode, which posts to sendMsg, and updatePassword, which posts to updatePass. There is no call to the server's code-check endpoint, so the new first-step forgot-password screen has no way to verify a code on its own. That screen sends the code, and when the user taps next it should ask the server to check the mobile and code. Only then does it move on to ForgetPassWordActivity with the mobile.

I'll add a checkCode method that follows the pattern updatePassword already uses. It takes the JSON string, calls a new checkCode method on TMUserAPIService through tmApiManager.call, and wraps the callback in a ResponseAdapter with the endpoint path as the RxSubscriber tag. The result comes back as a plain TMResponse, and the caller looks at the code and message. TMUserAPIService needs the matching Retrofit declaration. A test should check that the request goes to checkCode with the body passed through, and that a non-200 response reaches the callback with the server's message.